When no ExemplarConfig record exists yet, opening the configuration and then saving it can leave more than one ExemplarConfig record behind. Later reads take whichever record comes first, so the saved values may not be the ones that are used. Saving on a fresh system should leave exactly one ExemplarConfig record, holding the values the user entered.

Today, getConfigurationDetails queries for ExemplarConfig records and, if there are none, calls addDataRecord on dataRecordManager to create one, but never stores it. When storeConfigurationValues runs, it repeats the same query. That unstored record probably does not come back, so the query is still empty and it adds a second new record to write the fields into. The first record is still pending in the manager and probably gets persisted with the later commit, empty except for its defaults. The result is two records, and which one is "first" on the next read is not something I want to depend on.

My fix is to store and commit the new record in getConfigurationDetails right after creating it, so that the query in storeConfigurationValues finds it. storeConfigurationValues then simply takes the first result and stops creating records of its own. This keeps record creation in one place. The other option, keeping the fallback in storeConfigurationValues, is exactly what creates the duplicate. One thing I still need to check is whether storeConfigurationValues is ever reached without getConfigurationDetails having run first. With no records, get(0) would throw rather than write anything. The test should start from an empty store, read the configuration, store a new SMTPServer value, and then assert that there is exactly one ExemplarConfig record and that it holds "smtp.new.example". Checking only that some record matches would not catch the duplicate.